UiStyle builds its three shared fonts from bare numbers passed to Font.getFont, and a doc comment is needed to decode them. Readers should see the face, style and size in the calls themselves, with the fonts staying exactly as they render now.

Right now boldFont, smallBoldFont and smallFont come from Font.getFont(0, 1, 0), (0, 1, 8) and (0, 0, 8). A comment says face 0 is system, style 1 bold and 0 plain, size 8 small and 0 medium. That mapping matches the MIDP Font constants FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM. Using those names makes the calls self-describing, so the comment can go. The same cleanup is happening elsewhere, with Command types, Graphics anchors, key codes and ToneControl values, so this keeps UiStyle in line with the rest.

The values compile to the same integers, so behaviour should not change. That includes the static initialisation order the lineHeight comment depends on, because the fields keep their positions. The javax.microedition.lcdui.Font import is already there. A test only needs to check that each font still reports the same face, style and size as before, and that lineHeight is unchanged.